The enum for scheduled downtime categories has a garbled name, ScheduledDowntimePeriodu421ategory. It is awkward to type and read, and it is easy to get wrong when importing. It should be renamed to the plain name ScheduledDowntimePeriodCategory everywhere it is used. The values UNAVAILABILITY, OFF_SCHEDULE and BLAST_PERIOD and all behaviour must stay the same.

The enum in com.quanotec.minetwin.core holds UNAVAILABILITY, OFF_SCHEDULE and BLAST_PERIOD. Its name has a stray "u421" where the "C" of "Category" should be, and it is unclear how that happened. Every use carries that name: the field, constructor parameter and getter in ScheduledDowntimePeriodType; Model's default and loaded types; BasicSchedule's blast periods; the colour mappings in CoreMappings; and, in this Gantt chart part, the manual off-schedule type built with UNAVAILABILITY. I am renaming the type itself rather than adding an alias or a deprecated wrapper, because a Java enum cannot be aliased cleanly. Keeping a second enum would also break the == comparisons in CoreMappings.

The rename is purely mechanical. The file moves to match the new type name, and imports and references change in every caller. The constants and their order do not change, so no switch or ordinal use is affected. Anything that stores the enum by its class name probably needs a look. The build compiling is the main check. A test can confirm that the manual period type still reports UNAVAILABILITY and is still coloured as unavailability.